In the load-more handler of MoreActivity, the object taken from the response's "data" field is held in a variable whose name says nothing about what it holds. Readers have to work out that it is the paginated page carrying "list" and "hasNextPage". The variable should be renamed so its role is clear, with no change in behaviour.

Right now the handler parses the response, checks that code is 0, and pulls jsonObject.get("data") into a JsonObject named asJsonObject. That name only echoes the getter that produced it. The same object is read twice: once for "list", which gson turns into the Bean list, and again later for "hasNextPage", which chooses between loadMoreComplete and loadMoreEnd. Because of the generic name, that second read looks unrelated to the first. I'm renaming it to page, since the object is one page of results. Inlining the chain would repeat the lookup in two places, so a named local is the better fit here. InFoDetailActivity uses "data" only once, and there I'll fold the chain inline instead.

This is purely a rename. The parsing, the data.put(pageNum - 1, list) keying and the footer logic all stay exactly as they are. No new edge cases come up. A test would only need to confirm that a page with hasNextPage true still calls loadMoreComplete, and that the list still goes into ry and into data under pageNum - 1.